DataStore leaks resources. Each call to getJDBCVersion opens a JDBC connection and never closes it. Initialisation passes a freshly obtained connection to the table check and never closes it either. During the JNDI lookup and its fallback retries, several InitialContext instances are created and then discarded without being closed. Over time, and across tenants, this can exhaust the connection pool and hold naming resources. Connections and naming contexts should be released once they have been used, including on error paths. The static lookup of a tenant's data store should also be consistent when called concurrently.

Right now getJDBCVersion takes a Connection from this.dataSource inside a plain try, reads the DatabaseMetaData and returns, and the connection is never closed. Initialisation has the same fault: it calls checkAndInitTables(dataSource.getConnection(), skipDBInit), so the connection it hands over has no owner that closes it. The JNDI section assigns a new InitialContext to the same initialContext variable several times. That happens in the "no user defined JNDI" branch, in the NameNotFoundException retry, and again in the final retry. Each reassignment drops the earlier context without closing it, and the last one is never closed at all.

For connections, try-with-resources is the natural fix. I wrap getConnection in getJDBCVersion, and I wrap the connection in init around the checkAndInitTables call so it is closed whether the check succeeds or throws. I'm assuming checkAndInitTables does not close the connection itself or keep it. Closing an already-closed JDBC connection is harmless anyway, but I should still read through that method. The existing null check on conn inside getJDBCVersion can stay.

Try-with-resources doesn't fit the contexts well, because the variable is reassigned inside catch blocks. Instead I'll add a small static closeContext helper. It is null-tolerant and swallows NamingException, since a failure to close should not hide the lookup result or the original exception. I call it just before each reassignment and again in a finally on the outer lookup try, so the last context is always released. By the time finally runs, the DataSource has already been looked up, and it should stay usable after its context closes; that is the usual JNDI behaviour. This means importing javax.naming.NamingException.

tenantDataStore reads the static tenantDataStores map, so I'll make it synchronized. That way reads line up with however registration guards writes. I still need to check that the code that writes to the map synchronises on the class, because otherwise this change does nothing useful. Tests should show two things. First, that repeated getJDBCVersion calls and init close every connection they obtain, which a mock DataSource can count. Second, that every InitialContext created along the retry paths gets closed, and that init still succeeds on the fallback JNDI names.